When a user swipes to a new page in the short-video player, the lock check for the episode uses the page's position in the list instead of the episode's own number. Once ad pages sit between episodes, the position no longer matches the episode number. An unlocked episode can then be treated as locked, freezing scrolling, or the reverse. The lock decision should follow the episode actually on screen. The page-change handler also needs to keep compiling against the updated activity, view model, loader package and reporting helpers that it depends on.

The page-change handler in ShortVideoActivity2ChangePageAndPlay1 runs when a VideoPlayItem becomes current. It sets the "第N集" title from detailBean.num and stores the item on the activity. For an episode page (itemType 0) it resets the player controls, moves playBinding into clContainer and then asks activity.isEpisodeUnlocked(activity.currentIndex). If that returns false, it sets stopDownEnabled on the layout manager to block scrolling. For ad page types it shows or hides layoutPayOptions.

The bug is the argument passed to the lock check. currentIndex is the adapter position, and the same handler compares `position == activity.currentIndex` further down. This list mixes episodes with feed ads (type 1) and other non-episode pages, so a position is not an episode number. The title already uses detailBean?.num, so the episode number is available right here. I'll pass detailBean?.num ?: 0 to the lock check so the title and the lock decision both come from the same bean. I'm reading isEpisodeUnlocked as keyed by episode number, which the title code implies. I still need to check its body to confirm it indexes by num, not by list position. Otherwise this fix would just move the mismatch somewhere else.

A null detailBean falls back to 0, the same fallback the title uses. Whether episode 0 counts as locked depends on isEpisodeUnlocked, and I need to check that a null bean doesn't unexpectedly lock scrolling. I could instead skip the lock check when detailBean is null. But the rest of the episode branch already assumes a bean through currentItem, so keeping one fallback in both places is simpler. I'm also leaving the toInt truncation of the millis value as it is, since that value is only compared with 0.

Most of the remaining work is keeping the handler compiling against its dependencies. The handler casts activity.getViewModel() to ShortVideoViewModel and activity.getBinding() to ActivityShortVideoBinding in several places. The activity exposes typed viewModel and binding, so I'll use those and drop the casts. Writing speedChanging through the view model needs it to be public. It is currently private in ShortVideoViewModel, along with speedRateLiveData, currentSpeedRate, speedGuideShown and updateSpeedUi. Those become public in the same change, presumably because other split-out pieces of the activity touch them too.

VideoSourceLoader moves into the app.source package, so the import follows it. PageSourceTracker is reached directly rather than through an instance accessor, which I take to mean it is now a singleton object. The video_cut report uses PlayVideoReporter(activity) in place of ShortVideoActivity2PlayVideo1. The share listener's override changes from onShare to onPlatformSelected, and its call changes from requestShareCount to theaterShare. These are the names the other pieces now use. Any other callers of the old names need a search before this builds.

For testing, the key case is a list where ads are interleaved, so an episode's position differs from its number. Swiping onto an unlocked episode at that position must leave stopDownEnabled off. Swiping onto a locked one must turn it on, whatever the position. A second check covers a null detailBean, pinning down the title "第0集" and whatever lock behaviour episode 0 is meant to have. I'd also confirm the title, frameBottom visibility, imageThird hidden and speedChanging reset to false behave the same after the switch to typed accessors.